The variable adapter for AllLivestreamsForProjectQuery in app.graphql.adapters2 is written against short, unclear types and calls such as rg.g_2, ng.y_2, u1 and ng.b_2.a.b. That makes it hard to read and check. It should use readable Apollo JSON writer and adapter names and keep writing exactly the same output.

SlugVariablesAdapter.writeVariables takes a writer typed rg.g_2 and custom scalar adapters typed ng.y_2. It calls writer.u1("slug") and then ng.b_2.a.b to write value.slug. Its sibling adapters (IdVariablesAdapter, GuidWriter, WatchTimeAdapter, ShowVariablesAdapter) map these same names to JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter.toJson. So I'll import com.apollographql.apollo.api.* and com.apollographql.apollo.api.json.* and use those names here too. That keeps this adapter consistent with the rest of the package. The alternative would be to keep the opaque names and add aliases. That would leave this file as the odd one out and would still hide what the calls do.

Nothing about the behaviour should change. There is still one key, "slug", written before its string value. withDefaultValues stays unused, and the comment saying slug is the only variable still holds. The callers that pass the writer probably need a look, to confirm they now hand over a JsonWriter. A test should serialize an AllLivestreamsForProjectQuery and check that the output has exactly one "slug" entry with the given string.